The account schema version for Draterio accounts is written as a bare number in several places in the credentials activity: when account user data is stored, when the result intent is built, in the check that decides whether an existing account needs upgrading, and in the upgrade routine itself. These copies can drift apart when the schema changes. A future version bump would then be only half applied, and accounts could be left stamped with the wrong version or never upgraded. The version should be defined once and used everywhere.

Today the activity writes "1" into the "version" user data when it saves an account and puts 1 into the "version" extra of the result intent. When it scans existing accounts, it parses the stored version and treats a missing value as "0". It calls upgradeAccount when the value is less than 1, and upgradeAccount then sets the version back to "1". Each of these four spots carries its own literal, so whoever bumps the schema has to find all of them.

I'll use the project-wide constant Constants.ACCOUNT_CURRENT_VERSION at every one of those sites. A private field in this activity would also work, but another class may well need to agree on the same number. The constant probably has to be declared in Constants with the value 1, because no other code file changes here, and I should check that it really exists. Behaviour stays the same while its value is 1.

The upgrade comparison stays a strict less-than, so accounts already at the current version are left alone. upgradeAccount still only rewrites the version field. Once the constant goes above 1, that routine will need real per-version migration logic, and I shouldn't pretend it has any now.

A test should cover four things. A new account gets the constant's value both in its user data and in the intent extra. An account with no version recorded is upgraded to it. An account already at the current version is not touched.